The debt list row model keeps each row's selection state in a public boolean called `flag`. The name says nothing about what it means. Anyone reading the debt screen, its checkbox and click listeners, or the parcel code has to trace the code to learn that it means "this row is checked for payment". Please give the field a name that says it is the row's checked state, and update the comments that describe it. Selection, select-all, the running total, the pay button and parcelling must all behave exactly as they do now.

Today `UserDebtListItemData.flag` is the per-row selection state. `DebtFragment` seeds it from `selectAllChecked` when a page of debts loads. `onItemClick` toggles it and then counts the set rows to drive the pay button and select-all. The adapter's `bindData` pushes it into the checkbox. `DebtItemCheckListener` copies the checkbox back into it. `DebtClickListener` sets it on every row for select-all and joins the ids of the set rows into the pay request. The parcel code writes it as an int, 1 or 0, and `UserDebtListItemCreator` reads it back in the same order. The logic works. The only problem is the name: "flag" could mean anything, and the Javadoc has to keep saying "flagged rows" to explain it.

I'm renaming the field to `checked`, because that matches the checkbox it mirrors and the word the comments already reach for ("arrive already checked"). I considered keeping `flag` and adding a comment on the field. But every reader meets the field at its uses, not at its declaration, so the name itself should carry the meaning. A wrapper accessor would also be out of step with the rest of this class, which exposes plain public fields. I'm leaving local names alone: the `int flag` counter in `onItemClick` and the `boolean flag` parameter of `onCheckedChanged` are separate variables. Renaming them is a different cleanup, and this change should stay a pure field rename.

Every read and write has to move together: the fragment's page loading, `onItemClick` and `bindData`, the check listener, both loops in the click listener, `writeToParcel` and the creator. The comments that say "flag" or "flagged" in the fragment, the listeners and the parcel code should read "checked" too. The parcel format doesn't change, because only the int value and the field order go on the wire, and both stay as they are. The field is public on a public class, so I still need to search the whole project for other `.flag` uses on this type. The compiler will catch direct ones. Anything that maps fields by name, such as a JSON binder, would probably need a look, although these rows appear to be filled in by hand from `debtNum`.

Behaviour shouldn't move at all, so the tests should pin down the existing contract. A parcel round trip should keep `checked` true and false. A row loaded while select-all is on should arrive checked. Toggling a row should change `totalMoney` by amount plus interest. The pay request should join only the checked rows' ids, with commas between them.